The onSaveInstanceState breadcrumbs in our activities go through an `Analytics` wrapper, imported from two different packages depending on the screen. We want these lifecycle messages to go straight into Firebase Crashlytics logs, consistently, so crash reports show which screen saved state just before a failure.

Right now AbstractUserListActivity's onSaveInstanceState puts the checked ids and search word into the bundle and then calls `Analytics.getInstance().log(...)` with the class's simple name. Other activities do the same, but some import `analytics.Analytics` and others `logging.Analytics`. So the breadcrumb route is split, and it is unclear where each one ends up. Calling `FirebaseCrashlytics.getInstance().log(...)` directly gives every screen one destination. The message text and the bundle contents stay exactly as they are.

The fix is the same in every activity that logs this breadcrumb, including EditorListActivity, InboxTaskActivity, EditTagActivity, TaskMemberListActivity, ExportClipActivity, ShiftableElementEditActivity and MediaActivity. A few of those also drop other small wrappers at the same time (`DirectoryUtil` and `KotlinUnit`) in favour of the Kotlin stdlib.

I still need to check that the Crashlytics dependency is already on the classpath and initialised. I also need to check whether anything else still uses the old `Analytics` classes before they can go. A test should confirm that saving state still writes "checks" and "search_word", and that the log string is unchanged.